The software update check can throw out of check() when the server's status response carries a RetryInterval that is not a plain integer, for example one with surrounding whitespace or a garbage value. Element values can also come out truncated or wrong, because the XML parser may hand over an element's text in several pieces. The check should read the full element text reliably. A bad retry interval should be logged and the default interval kept, not crash the update check.

Right now StatusCheckTagHandler builds a value from each single characters() callback and assigns it straight to action, instructions or retryInterval. SAX allows characters() to be called more than once for one element's text. When that happens, a field ends up holding only the last fragment. currentElement is also never cleared after an element closes. Whitespace between tags can then be attributed to the element that just ended and overwrite its real value. In parseResult, Integer.parseInt(sch.retryInterval) sits outside the try block, as the existing comment says. So a padded or non-numeric string throws NumberFormatException out of check().

My fix collects text into a StringBuilder. I reset it in startElement and assign the accumulated value in endElement. After each element I null out currentElement and clear the buffer, so inter-tag whitespace is ignored. The value-to-field mapping stays the same, just moved. For the interval, I trim before parsing and wrap the parse in its own try. On NumberFormatException I log through OLog.e and leave result.retryInterval at whatever default it already holds. I prefer this over widening the outer try, which would throw away action and instructions over one bad field.

Tests should cover text split across several characters() calls, a RetryInterval with surrounding whitespace, a non-numeric interval that keeps the default without throwing, and whitespace between elements that does not clobber earlier values.